EditorBackgroundUIController is out of step with the shared helpers it calls, which now go by other names. RTL detection, the check that hides the picture-background tab, fast-tap filtering and the background statistics calls all use names the rest of the editor no longer uses, so the controller falls behind. I want it updated to the current helper names with the same behaviour. RTL users should still get the mirrored tab background. The picture tab should appear or be hidden consistently. Repeated taps should still be dropped, and background events should still carry their background_type.

Today EditorBackgroundUIController calls ScreenUtils.isRtl to choose the mirrored tab background. It calls TimeUtil.isPictureBackgroundDisabled in two places, once when building tab titles and once when building the fragment list. It calls ClickUtil.isDoubleClick at the top of onClick. Its three reporting methods set background_type through event.add with backgroundStatistics.getTypeValue, and every other parameter goes through putParam. Other parts of the editor, such as MusicRecommendTipView, are being moved to ScreenUtils.isLayoutRtl, so the shared helpers have probably moved to new names. This controller has to follow or it stops building against them.

The fix is to switch each call site to the current name: isLayoutRtl, isOfflinePeriod, isFastClick, putParam and getTypeName. I don't want to add local wrappers or keep aliases on the utility classes. Other callers are already being moved to the new names directly, and aliases would leave two names for one check. For the statistics, putParam also makes background_type match how oper_type, background_value and download_status are already set on the same event.

The two picture-tab guards matter most. The comment in setupTabs says titles and fragments must stay in the same order and count, because tab index, pager item and fragment index are used interchangeably. Both guards therefore have to use exactly the same predicate, with the title branch on the positive check and the fragment branch on the negated one. If only one moved, or the two were read differently, the pager would misalign. I am changing both together to TimeUtil.isOfflinePeriod and will probably confirm that it means what the old check meant, that the picture tab is hidden while it returns true.

Two more things still need a look. First, getTypeName may not return the same string getTypeValue did. That string becomes the reported background_type for tab switches (oper_type "1"), applied backgrounds ("0") and resets ("5"). If the reported values change, the analytics side has to expect that. Second, isFastClick should drop rapid repeats the way isDoubleClick did before the lock check. The warning log in onClick still says "isDoubleClick". That is only message text and has no effect on behaviour. Other files are moving in step: EditorPipState, MusicRecommendTipView and MyMomentUndertakeActivity follow renamed accessors too. The whole set has to land together.

A test should check three things. First, with isOfflinePeriod true and then false, the number of tab titles equals the number of fragments, and the picture fragment is absent or present to match. Second, an RTL layout direction selects music_tab_layout_bg_rtl. Third, each of the three report paths emits background_type together with the expected oper_type. A click-handling test could also check that a second tap inside the fast-click window never reaches the lock check.